When claiming the shop card gift, a failed server-time request or a response without a "time" field still goes through the claim logic, and -1 gets saved as the last claim time. A failed fetch should instead leave the stored claim time alone, let the player try again, and tell them something went wrong.

Right now the server-time callback reads `response.I("time", -1L)` and passes the result straight into the claim logic. It does not check `statusCode` at all, so an error response or a missing field yields -1. That value then goes to `setLastShopCardGiftClaimedMillis` on a first claim, and probably into the later comparisons too. This corrupts the player's timer. The claim button presumably stays in whatever disabled state the click put it in.

I'll treat anything outside 200–299 as a failure and use -1 for it, the same sentinel as a missing field, so one `nowFromBackend < 0` guard covers both cases. On failure I re-enable the button with `activateClaimBtn(clickButton)`, show the generic `DIALOG_INFO_SOMETHING_WENT_WRONG` info dialog with the status code, and return before `playerData` is touched. A test should check that a non-2xx status and a 2xx response without "time" both leave the stored millis unchanged and the button claimable, and that a valid time is still recorded.